The PDF export coroutine no longer fits with the rest of the app. The UI-thread callbacks it posts after an export (insert failed, export finished with a URI, export threw) have been regrouped into new packages under new names, but the export still imports the old ones, so it will not build. Its signatures also use short type names that are unclear to readers, such as V1.d_2, o2.B_2 and W1.a_2, where the standard Kotlin coroutine types are meant. The export should build again against the regrouped callbacks and read in the same terms as its sibling coroutines. What the user sees must not change.

Today PdfExportCoroutine builds a PdfDocument and inserts a row into MediaStore with the Documents/AlveVo relative path. When the insert returns null, it closes the document and posts ActivityRunnable(activity, 5). On success it writes the stream, closes the document and posts ActivityUriRunnable(5, activity, uri). Any Throwable is logged under "AlveVo.UI" as "pdf export failed" and ActivityErrorRunnable(activity, t, 3) is posted. Every branch returns the unit value r1. The three runnables come from the actions and callbacks packages, and the export has to follow them to where they now live.

The regrouping is a rename as well as a move, and the simple names are easy to mix up. The plain activity/code task becomes MainActivityTask in app.ui2. The URI task becomes ActivityRunnable in app.tasks. The error task becomes ExportTask in app.ui2. The name ActivityRunnable now means the URI callback and no longer the null-insert callback. A leftover import or a careless search-and-replace would still compile when the argument shapes happen to fit, or would point at the wrong class. So I rewrite the three imports together and keep each constructor's argument order and codes exactly as they are now: (activity, 5), (5, activity, uri) and (activity, t, 3). I also update the comment above the null check so it names the task it actually posts.

For the signatures, I declare the constructor parameter and the create return and parameter as kotlin.coroutines.Continuation. I cast the invoke arguments to CoroutineScope and Continuation. The locals become kotlin.Unit and CoroutineSingletons. The values assigned to them stay the same (R1.k_2.a and W1.a_2.COROUTINE_SUSPENDED), so behaviour does not change; only the declared types become readable. The alternative would be to leave the opaque types and fix only the imports. That builds, but it leaves this file out of step with UtterancesSnapshotCoroutine, AddUtterancesCoroutine, LangDownloadCompletion and DeleteLangContinuation, which get the same treatment. The base class X1.j_2 and the interface e2.d_2 stay as they are, which limits the scope of the change.

The sibling coroutines need the same type updates. In LangDownloadCompletion the super call also has to move ahead of the field assignments. Their Result checks move to kotlin.Result.Failure. I still need to look over the other callers of the old runnable classes elsewhere in the project.

A test should pin down the three outcomes. A null insert closes the document, writes nothing and posts the activity task with code 5. A successful write posts the URI task with code 5 and the inserted uri. A thrown exception logs with the existing tag and message and posts the error task with code 3. In every case invoke returns Unit.